When a PDF finishes downloading in the PDF viewer screen, nothing happens on success: the progress spinner disappears and the user is left with nothing. Only the failure case shows a message. After a successful download, the PDF should open so the user can actually read it.

Right now the download task's post-execute step hides progress_circular. It then checks whether the result flag is false or temp.pdf is missing under getFilesDir(). If so it toasts an error, and otherwise it does nothing. The file lands in app-private storage, so I can't hand another app a plain file path. Passing a raw file URI to another app probably fails on newer Android versions anyway. So I'll add an else branch. It builds an ACTION_VIEW intent with the "application/pdf" type, gets a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".provider", and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it.

This relies on a FileProvider being declared in the manifest with that authority, plus paths covering the files directory. That still needs a look and may need adding. If no app handles PDFs, startActivity will throw. That may deserve handling, but I'm keeping this change to the open itself. A test should pin down that a successful download starts an ACTION_VIEW intent with the pdf type and the read-grant flag, and that a failure still only toasts.